The tables tests only create a table when the game is already installed, so the path most new users hit is never exercised: the selector offering the game for download, the download finishing, the installer opening, and the list showing the game as installed. Inviting a player from an empty seat on the table details screen is also untested. Some checks are racy, for example clicking the first alert that appears instead of the one offering to enter the game. When the game starts after the server confirms, the owner should be launched as host. Tests should cover these paths reliably.

Today the create-table test installs a fake package first and goes straight through the selector. It checks the result by searching the table on the stub server for my name as owner. Nothing drives the "下载" button, the switch to "安装", the installer intent, or the return from it. When the selector comes back to the front it should list the game under "我的游戏". I want the renamed test to walk that path. It clicks download, runs the services, and waits until the button reads "安装". It clicks again and expects an intent of type application/vnd.android.package-archive. Then it installs the package and replays pause and resume on the selector, which is what returning from the installer looks like. To avoid copying the rest of the flow, I am splitting the old helper. installGame registers the package. create(selector, invitees) picks the game and the friends from a selector that is already open. createInApp becomes installGame followed by create. For the ownership check I am switching to the joining(tableId, me) helper and expecting 0, which says how I stand at the table instead of matching a JSON substring.

The start-game test waits for the friend's start note and for any alert dialog. A different dialog may be the latest one at that moment, so clicking its positive button is a race. I will also require that the positive button reads "进入游戏" and only then fetch and click it. The test then expects the launched game intent to carry isHost true. In WaitStartActivity, the branch that runs after a successful start response passes mIsHost to startGame. The owner who pressed start is the host, so that call should pass mIsOwner. That is the app fix this test depends on.

The table details test goes straight from the friend joining to editing the table name. I am extending it to tap the third seat avatar, iv_avatar_03, which opens a dialog with a grid of contacts. It waits for the third user's row in gv_grid, selects it through performItemClick, and presses tv_invite. Then it waits for the invite note at the third user and for tv_wait_03 to show. rowWith only needs child views and their texts, so I am widening its parameter from ListView to AbsListView and using it for the grid too.

In the full-table test, the third user joins through the stub server and the test confirms immediately. The waiting room may not have heard about the join yet. Waiting until it shows "nick" + third makes the "牌桌已满" toast come from a state the screen actually knows.

Teardown currently closes all activities and logs out. Server answers that are still on their way can then reach screens after the user has logged out, or after the screens are gone. For these tests I would rather give them a short wait of 300 ms with a condition that never becomes true, so the wait just runs out, while still logged in, and then log out. ChatTest still needs its screens closed, so closeAll moves into its own tearDown. I will also send Robolectric's log to stdout while I work through these flows, and mark that line as debug.

The tests should pin down the download, install and resume sequence in the selector. They should check that the owner launches the game as host. They should cover seat invitations reaching the invitee and the seat showing a wait state, and a full table being refused only after the join is visible. A few comments explain the less obvious lifecycle calls, such as the single-task waiting room getting a new intent, and the closed screen being paused.